Tidy two small spots in the BookNowview activity that read badly. The static startSecondAnimation helper names its parameter exactly like the class, which shadows the type and confuses readers. The date dialog creation takes several statements where one would do. Behaviour must not change.

The static method startSecondAnimation takes a parameter called BookNowview, the same as its own class. Inside the body, BookNowview.secondBubbleAnimation looks like a static field access, but it is really a read through the instance passed in. That is easy to misread and invites a wrong edit later. I'll rename the parameter to something clearly instance-like, such as nowview, and update the one reference. The comment about needing setSecondBubbleAnimation to run first stays as it is. Callers pass the argument by position, so no call site needs to change.

In the dialog-creation code, the DATE_DIALOG_ID branch declares a DatePickerDialog set to null, assigns a new dialog to it, and then returns it. Returning the new DatePickerDialog directly does the same thing with the same arguments (this, dateSetListener, year, month, day). The fallthrough that returns null stays. Nothing new needs a test. A quick check that the date dialog still opens with today's date, and that the second bubble animation still starts, is enough.